The host demo and the channel tests don't exercise the game's real server setting. They start the backend replacement on a random free port, then overwrite the SDK's base URL after the plug-in has read XYSDK_URL from config/multiproperty.properties. As a result, the configured address is never used. Running README's server command alongside the demo also has no effect.

The demos and tests should talk to whatever XYSDK_URL the game config names. They should bring up a backend there themselves, or use README's server if it already runs on that address.

Right now `run()` in HostDemo builds a `BackendServer`, starts it on port 0, and builds a URL from whatever port comes back. Once `new ZenvoDor(...)` has run its init, which reads the game's config including XYSDK_URL, `start` assigns `ServerConfig.baseUrl = url`. The comment there admits this: the configured address is read and then thrown away. ZenvoDorTest repeats the same pattern in `setUp`, and HomeDemo does its own version, with a `-Dserver` property or an in-process server. The override hides whether the plug-in picks up XYSDK_URL correctly, and it means a server someone starts by hand per README is never contacted.

My plan is to flip the direction. Instead of pointing the SDK at the backend, I put the backend where the SDK already points. A single public static `startBackend()` reads config/multiproperty.properties through `SdkHelper.readProperties` on the Robolectric application and takes XYSDK_URL. It starts the `BackendServer` on that URL's port and returns the URL so callers can still `register` against it. With that in place, `start` no longer needs a url parameter, and the `ServerConfig` import can go. I rejected the alternative of keeping the override and only changing where the value comes from. That would still bypass the plug-in's own config reading, which is exactly the path I want exercised.

When the port is already in use, I catch `BindException`. I set the static `server` to null, print that the server already at the URL is being used, and return the URL anyway. This is the case where README's server command is running. Any other IOException still propagates.

This has some consequences. If something unrelated holds that port, the demo will talk to it. The config probably has to carry an explicit port, because `URL.getPort()` gives -1 when none is written, and I need to check how `start` handles that. `register` against an already running server may hit a user that already exists, so that still needs a look.

Since `server` is now static and may be null, ZenvoDorTest's `tearDown` has to stop it only when it is non-null. Because each test stops it, the next `setUp` can bind the same fixed port again. Tests no longer get independent random ports, so they cannot run in parallel within one process. That is probably acceptable with forkCount=0.

HomeDemo should drop `-Dserver` and its own server. It should load the game settings the way the channel layer does and then call `HostDemo.startBackend()`. Its class comment and HostDemo's need rewording to say the SDK talks to the config's XYSDK_URL.

Reading the properties early matters elsewhere too. BaseApplication should read them in `attachBaseContext` rather than `onCreate`, so `sdkType` is set before the YLSuperSDK attach check uses it.

I am also changing the pay amount in the demo and the pay test from 6.0f to 0.1f, keeping both in step. The assertion compares `order.getMoney()` as text against "0.1". That pins the exact amount that reaches the order without depending on a float delta.

The tests should confirm a few things. Init and login succeed with no base-URL override, so the configured XYSDK_URL is what the plug-in uses. The pay page opens with the expected order fields. Teardown works both when the test started the server and when it found one already running.